The detail-navigation callback on our list adapters is spelled `onCLickMoveDetail`, with a stray capital L. It is misspelled the same way in every adapter, so callers using named arguments must repeat the typo. We want it spelled `onClickMoveDetail` everywhere, consistent with `onClickItemListener` and other listener names.

In PostListDetailAdapter the first constructor parameter is `onCLickMoveDetail`, and the item view's click listener calls it with the bound PostModel. The same misspelled name is used in many sibling adapters: PostListGridAdapter, FavoriteSnapAdapter, PostMainListAdapter, StaffAdapter, SearchCodeAdapter, FavoriteBrandAdapter, FavoriteUserAdapter and others. The parameter types differ between adapters; some pass a position and a model. The neighbouring `onClickItemListener` is spelled correctly, so the typo stands out. I'm renaming the parameter in each adapter and every place it is invoked. The parameter types, the order and the click behaviour stay as they are.

Because these are public `val` constructor parameters, any caller that passes the callback as a named argument, or reads the property, must be updated too. That probably includes fragments and activities that build these adapters. I'll search the project for `onCLickMoveDetail` so no reference is left. Positional callers are unaffected. A successful compile is the real check. A test could confirm that clicking a bound item still calls the detail callback with that row's model.